The net course category screen still refers to the old tree-view package and to the oddly named ResourceUtils.getString3 helper. The rest of the codebase is moving to the renamed tree package and a plain getString. Until this screen follows, it falls out of step with the other screens, and it may not build once the old names go away.

NetCourseCategoryFragment imports OnTreeClickListener and TreeNode2 from elearning.qsxt.utils.view.treeview.core. It also fills the "dataTrackQuizType" extra with ResourceUtils.getString3(R.string.pv_data_source_back_type). Sibling screens are switching from getString3 to getString in the same place, including CourseCategoryFragment, QuizListPresenter and ExamListActivity. This fragment needs the same switch so that all of them read the string resource the same way. The tree classes now sit under utils.view.tree.base, with the listener and node subpackages, so only the import paths change. The class names and how they are used stay as they are.

I'm not adding a compatibility alias for getString3 or the old package, because the other callers are migrating too. Someone still needs to check that getString returns exactly the same text as getString3, since the quiz tracking extra depends on it. A test should confirm that the detail page intent still carries the same dataTrackQuizType value, and that the tree click listener still binds.